The view binding classes' three-argument `inflate` methods mark the parent `ViewGroup` as `@NonNull`, yet inflating without a parent is legitimate when attachToParent is false. Callers such as dialogs have no parent to pass and get spurious nullness warnings. The parameter should accept null.

Today `PrescriptionPermissionsBinding.inflate(LayoutInflater, ViewGroup, boolean)` declares parent as `@NonNull`. It then passes parent to `inflater.inflate(R.layout.prescription_permissions_fragment, parent, false)`, where parent only supplies layout params. The comment says the view is added to parent only when attachToParent is true. `LayoutInflater.inflate` accepts a null root, so the annotation is stricter than the code needs. Probably the only path that truly needs a parent is attachToParent being true, where the body calls addView on it. I still need to check that branch to make sure no other code dereferences parent unguarded.

The fix is to switch the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I don't add an overload or a null check, because the body already handles null the way it needs to. The same change applies to `EditEmailAddressBinding`, `FeedbackDialogBinding` and probably the other binding classes. A test should inflate with a null parent and attachToParent false, then check that the root view is returned and bound.